StatisticsPresenter has two misspelled identifiers. The map of runs that are already counted is named allreadyCountedRuns, and the thread that loads the current month's results is named loadCurrentMontResultsThread. The typos make the statistics code harder to read and to search, since someone looking for "already" or "Month" will not find these names. Both should be spelled correctly wherever they appear. Nothing else should change: the run-counting rule, the log output, and the thread that loads the results must all work exactly as they do now.

The presenter keeps a TreeMap from run id to a boolean saying whether all of that run's kept results passed. When the results are arranged, the map is cleared along with the plan and step statistics maps. A run is counted only when its id is not yet a key. At that point the code checks whether every result in resultsByRunID for the run passed, stores that boolean, and increments pass or fail on the plan's tree item. Afterwards the map's size is printed as "All Runs counted". The field is spelled allreadyCountedRuns. Separately, the method that starts a load creates a thread called loadCurrentMontResultsThread. That thread queries each day from the first of the month to today and then starts the arrange thread.

The task is only about naming. I am renaming the field to alreadyCountedRuns and the local thread variable to loadCurrentMonthResultsThread. The field is private, so every reference to it is inside this class: the declaration, the clear(), the containsKey and put calls in the counting block, and the size() in the print. The thread is a local variable, used where it is declared and where start() is called. Renaming these changes no behaviour. The printed text "All Runs counted: " stays exactly the same, so anything that reads that output sees no difference.

I considered fixing other nearby wording at the same time, such as the log messages or the comments. I am leaving them alone, because changing the strings would change what a reader of the console output sees. The other files in this change probably have their own cleanups, but nothing in this class depends on them, and any reflective or textual lookup of the old field name would still need a quick search to rule out.

No new test is needed for a pure rename; compilation is the real check. If statistics tests already exist, they should still show that a run with pass, pass, fail adds exactly one fail to its plan, that each run id is counted once, and that loading twice in a row starts from a cleared map. Those tests should pass unchanged.